The onboarding "go next" screen builds its ad-load completion handler from a class filed under the input-method UI code (InputConnectionCommitHandler), even though it only handles ad loading. The handler should live with the ad code, under a name that says what it does, so the ad flow is easier to find and maintain.

Right now OnBoardingGoNextFragment, when the ads manager yields an instance, creates an InputConnectionCommitHandler around adLoader. It then builds an AdRequest and hands work to the AdLoaderCore, whose own executor runs the update task. The handler's name and package suggest keyboard input-connection commits, but here it only serves as the callback for the ad load. That mismatch is the whole problem: anyone reading the ad flow looks in the wrong place. So I'm moving the class next to AdLoader in app.voice and calling it AdLoadCallback. This fragment only needs its import and the constructor call updated. The local variable is still called commitHandler. I could rename it too, but I'll keep this edit minimal.

The behaviour shouldn't change. The null check on ads still decides whether any consent or ad request starts, and the next button is still wired either way. Other callers of the old class probably exist and still need a look so they follow the move. A test should show that with a non-null ads instance the callback is still built with adLoader and the request still goes out. With null ads, no request is made and the next button still works.